Downloads of large split media, especially forwarded ones, often never end up as a playable file. Forwarded slices are not matched to their message and not merged. When a merge fails, the message is still reported as a successful download whose path is the error marker. If the thumbnail finishes after the original's slices, the slices are never joined. A download can also finish at the same moment its receive timer fires, so the message gets reported twice or in a mixed state. Each large download should end in exactly one outcome: a merged file, or a clear failure.

I start with mergeFwdBigFile. It is supposed to pick the forwardBigFileDownloadPathMap entries whose key starts with the message's globalMsgId. Today it takes key.substring(globalMsgId.length()), which is the part after the id, and compares that to the id, so a real match essentially never happens. The content index parsing is also wrong. It takes bigFileDirPath.substring(index), which keeps the last segment with its slash, and then strips to after the last slash. For a path ending in "/slicesFile" that leaves "slicesFile", and that is not a number. The media number sits in the parent directory name. So I take the key prefix of the id's length, cut the path at its last slash, and parse the last segment of what remains. ".../3/slicesFile" then gives 3 << 10 = 3072. The Javadoc has to be updated to match.

The second problem is failures that get reported as success. In mergeFwdBigFileByUser, the result of getHugeFileByChilrenPath goes straight into the first content's file path with transfer status 0, even when it is ERROR_PATH. I want that case to log, set the message's fail flag with setHasOneMoreFail, and return. handleFwdDownloadAll then has to check hasOneMoreFail after the merge step and send the message to handleFailureDownloadAll, passing -200 as the index, instead of removing the key and writing success. I use the existing flag rather than a new return value because the merge helpers return void, and the catch block in onProcessSuccess already has the same need. That catch block should also set the flag, so that a later completion of the same message does not report success.

Third, updateAndMergeHugeFiles only merges when the original completes. If the original's slices land first and the thumbnail lands last, nothing ever joins them. In the thumbnail branch I look for a sibling "slicesFile" directory next to the thumbnail's directory. If it exists and is not empty, I merge it as a non-thumb file and update the record with updateHugeFileInfo(..., false). There are edge cases here. If the path has no usable slash (index <= 0), I return. If the directory is missing or empty, the original has not arrived yet, and its own completion will do the merge. If the merge fails, I log and leave the record alone. I pass the first slice's parent and name to getHugeFileByChilrenPath, in the same way the original path does.

Fourth is the race between the receive timer and success. The TimerTask marks the message as timed out and calls handleTimeOutMsg on a timer thread. onProcessSuccess checks isMsgTimeout and then processes the result on another thread, and nothing orders the two. I wrap both the timer body and the whole success body in synchronized (MtsDownloadFileDataTask.this). Inside the timer I return early when mMsgReceiveTimerTask is no longer this task, so a timer that has already been replaced does nothing. Whether cancelling the timer also clears that field still needs a look. I considered an atomic flag instead, but it would not make "check timeout, then write result" a single step. One lock held across both paths does, and both bodies are short apart from the merge I/O.

I need to check that nothing reachable from the success path blocks while waiting on the timer thread, or the other way round, because that would now deadlock. The success path posts its writes to a handler thread, so this is probably fine.

Tests should cover these cases. A forwarded key with a ".../3/slicesFile" path should merge into content index 3072. A forwarded merge that returns ERROR_PATH should produce a failure report, not a success. A thumbnail that finishes after the slices should trigger the original's merge. A timeout that fires after success has started should be ignored, and a success that arrives after a timeout should be ignored. A stale timer task should not fire the timeout.